Handlers across the app switch on a bare -1 for the "network unavailable" message that RequestSender posts. That meaning lives only in comments and habit. The value should have one shared, named definition so the sender and every receiver stay in agreement and readers can tell what the case means.

Right now RequestSender.send checks NetworkUtils.isNetworkAvailable, and on failure posts handler.obtainMessage(-1, arg1, 0). Each Handler callback then matches that with a literal case -1. That includes this adapter's handler, which dismisses progressDialog, and several activities. In places like AppErWeiMaActivity, a "网络关闭" comment says what -1 means. Nothing ties the sender's value to the receivers' cases. A change on either side would silently fall through to another case or to none.

I'll put a constant on StaticData and use it both in the sender and in every switch, including this adapter, importing StaticData where needed. Switch cases need a compile-time constant, so it must be a static final int, which keeps the literal's value and thus behavior unchanged. Other literal codes like -3 stay as they are for now. A test should check that an offline send delivers a message whose what equals the constant and that the adapter's branch dismisses the dialog.